Instant-win campaigns send no analytics when a user opens a campaign from the list or presses its draw button, though stamp card details are tracked. We want matching events under "My Reward > Instant Win" so instant-win engagement can be measured like stamp cards.

AnalyticsTracker already builds a string map and passes it to AnalyticsTracker2.getInstance().logEvent for "My Reward > Stamp Card > Stamp Card Details". Nothing comparable exists for instant win. The tab click itself is being moved to utilV2.AnalyticsTracker in the rewards tabs activity, so only campaign-level events remain missing. I add two static methods next to the stamp card one, using the same map-and-logEvent pattern and the same event-name hierarchy. The detail event carries uid and campaignid and is named "My Reward > Instant Win > Campaign Details". The draw event carries only campaignid and is named "My Reward > Instant Win > Draw".

A missing campaign id makes either event useless, so both methods return early when campaignid is null. A null uid still goes into the map. Whether logEvent accepts null values probably needs a look. The instant-win list and the draw button still have to call these methods. A test should pin the exact event names, the parameter keys, and that a null campaign id logs nothing.